Holders built on the shared weak component holder delegate use names that read awkwardly in Kotlin. The constructor argument and the getter style for the implementation component should follow Kotlin conventions, and every feature holder, including the payments one, should be updated to match.

PaymentsComponentHolder builds a WeakComponentHolderDelegate typed on PaymentsFeatureDIApi, PaymentsFeatureDependencies and PaymentsComponent. It passes a lambda named componentInitializer that calls PaymentsComponent.initAndGet(dependencies). Its internal component property reads the implementation through getComponentImpl(). The delegate's API is being reshaped elsewhere in the project. The lambda parameter becomes componentProvider, which describes better what it does: it returns a component rather than only initialising one. The getter function becomes a componentImpl property, which is the idiomatic Kotlin form for a cheap accessor.

This holder only has to follow the new names. The lambda body and what it returns stay the same, and component still hands back the delegate's implementation. I would not keep a deprecated alias on the delegate, since every caller sits inside the project and can move at once. Other feature holders that use the delegate probably need the same rename, so I still need to check them. Behaviour should not change, so existing tests that get the component twice while it is held, and after it has been released, should pass without edits.